The generated DI factories, including LoginModule_ProvideOrdersInteractorFactory, depend on a provider interface with the opaque name c_2. That name says nothing about what the type is, so the binding code is hard to read and maintain. These factories should instead use Dagger's own provider type, dagger.internal.Provider, consistently across the app component and feature factories. Without that, the factories keep a dependency that is unclear and probably inconsistent with the rest of the Dagger graph.

At present LoginModule_ProvideOrdersInteractorFactory implements c_2<GetOrdersInteractor>. It keeps a LoginModule plus two providers, c_2<OrdersRepository> and c_2<MapperExecutor>, and the constructor and the static create method both take those c_2 types. The class comment says both providers are resolved on each get() and nothing is cached. The problem is only the type. c_2 is an unclear name for what is plainly a provider abstraction, while the factory itself follows Dagger's usual factory pattern.

The fix is to import dagger.internal.Provider in place of kg.c_2 and use it in the implements clause, the two fields, the constructor and create. I keep kg.d_2 and ni.a_2 imported because the rest of the file probably still uses them, likely in a create overload that accepts a_2 and wraps its arguments with d_2.a. That overload needs checking: d_2.a must now return something assignable to Provider or it will not compile. The get() body should not change, since it only calls get() on the providers.

This cannot be done in this file alone. GetOrdersInteractor_Factory, GetInvoiceInteractor_Factory, CardsModule_ProvideCardsInteractorFactory and DaggerAppComponent switch at the same time, and there are probably more factories beyond those. Any remaining caller that passes a c_2 would break. The main test is that the graph compiles, and that the login graph still provides a fresh GetOrdersInteractor built from the repository and mapper executor on every get().